The aisle taxonomies screen no longer builds against the shared modules it depends on. The toolbar binding, the argument delegate, the top-padding helper, the grouped-items adapter, the aisle navigation arguments and the back/close defaults have all been renamed or moved, and the screen still uses the old names. The screen should compile again and behave exactly as before: the header shows the taxonomies title with no subtitle, the back icon gets focus and its tint, and choosing a taxonomy opens the aisle with the same category, taxonomy and origin values.

Right now the fragment inflates its generated layout binding and sets `viewModel`, `presenter` and `state` as properties. It decorates the header through extension functions on `DetailedItemBinding`. Those functions pad the root with `applyTopPadding`, hide `subtitle` and write the title into `badgeView`. The back icon is reached through `toolbarBinding.imageOne`. The back and close defaults are delegated to `Cart` through `isEnabledByDefault` and `isVisibleByDefault`. Each of those symbols now lives somewhere else or has a new name, so the fix is mostly a mechanical re-pointing of references that must not change behaviour.

The cause is API drift in the surrounding modules. The toolbar include is now `SimpleToolbarBinding`, with `title` and `backButton` in place of `badgeView` and `imageOne`. The padding helper is `setTopPadding` in `app.ui.attrs`. `fragmentArgs` comes from `validation`. The layout binding for this screen is `app.databinding6.ScreenBinding`, and it exposes setters rather than settable properties. I import it under an alias, `GroceriesAislesTaxonomiesFragmentBinding`, so the `viewBinding` delegate and every `binding.` access keep reading the same. That is less churn than renaming every use. The sibling aisle fragment uses the same aliasing pattern, so this keeps the two screens consistent.

For the binding variables I call `setViewModel`, `setPresenter` and `setState` explicitly, and `setModel` in `bindTaxonomyListener`. The binding's `state` slot probably expects a `screen.ScreenState`. That is why the fragment now implements that interface alongside `CompletionListener` and `GroupedItemsAdapter.TaxonomyClickListener`. The back and close defaults move to `isBackEnabled` and `isCloseEnabled`, delegated to `BackHandlers`. I should confirm that these are the members `BaseFragment` or `ScreenState` actually declares, so the overrides bind to the right contract instead of compiling as orphan functions.

The named arguments in two constructor calls also have to follow their targets. `GroupedItemsAdapter` now takes `callback` and `groupedItem`. The aisle arguments take `categoryCode`, `originArea`, `taxonomyValue` and `taxonomyLabel` in place of `categoryId`, `entrypoint`, `categoryTaxonomy` and `categoryTaxonomyName`. The values must stay as they are: `taxonomy.categoryId` goes into `categoryCode`, the literal "aisleMenu" goes into `originArea`, and `resolveTaxonomyName()` still falls back to `categoryName` when `taxonomyValue` is empty. Because these are named arguments, a wrong mapping between two same-typed String fields would compile silently. That is the main risk here, so I check each pairing by meaning, not just by type. `lat`, `lon`, `merchantName`, `bagOrigin`, `deliveryContext` and the rest pass through unchanged.

Other callers of the renamed toolbar binding, the padding helper and the aisle arguments need the same treatment. The sibling aisle fragment and the checkout binding are already moving to `SimpleToolbarBinding` and the new helpers. Whatever else still constructs the aisle arguments or `GroupedItemsAdapter` with the old parameter names probably needs a look too.

A test should pin down behaviour, not names. After `bindHeader`, the root's top padding equals the status bar height, the subtitle is gone and the title reads the taxonomies string. The back button receives the focus event and the toolbar tint. Clicking a taxonomy with a non-empty `taxonomyValue` navigates with that value and its label. Clicking one with an empty value uses `categoryName` as the label. In both cases the origin is "aisleMenu" and the category code is the taxonomy's `categoryId`. Finally, the back and close flags should match what `BackHandlers` reports.